The login screen's Google sign-in code is nearly unreadable. It calls helpers and fields with unclear names (a0.d, t.b, h_2.a, single-letter fields on GoogleSignInOptions) and builds the sign-in options by hand three times. Nobody can safely review or change it, and it no longer matches the renamed app-side helpers, request client and preference store that the rest of the app now uses. The screen should use the standard, readable Google Sign-In API and the current app helpers. Sign-in, token login, sign-out on rejection and the toasts should work exactly as they do today.

Today the activity builds its GoogleSignInOptions field by field. It copies scopes, account, hosted domain, extensions and flags out of the static default options (GoogleSignInOptions.q). It checks that no conflicting server client id is already set, adds one scope (m) and conditionally another (n), forces the id-token flag to true, and passes the web client id to a raw constructor. The click handler then switches on a mode from client.c() to pick a fallback, normal or no-implementation sign-in intent. onActivityResult unpacks a result object and builds a task from either the account or the status by hand. Then it reads account.d, which is probably the id token since it goes straight into loginWithToken.

The cause is simple: the code spells out the library's internals with names I cannot read, so I can't tell whether a change keeps behaviour. The public API expresses the same intent directly. I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail. That covers the forced id-token flag, the client id and the added scope, and the builder does its own scope checks. GoogleSignIn.getClient gives a typed GoogleSignInClient, and getSignInIntent chooses the right intent for the device, which replaces the three-way switch. GoogleSignIn.getSignedInAccountFromIntent replaces the hand-built task. getResult(ApiException.class) keeps the rule that a failed task and a null account both end in "Google Login failed". Repairing the manual construction in place would keep every unclear reference, so I won't do that.

The two sign-out blocks in the server callback duplicate the options construction once more. Unlike the sign-in path, they add scope n only when the id token is requested. Both become a client built from the default options followed by signOut(). That keeps the sign-out tied to plain defaults, and the surrounding try/catch that swallows any exception stays. I keep the ordering too. In the failure handler the sign-out runs before the isFinishing check. In the raw-answer handler everything sits behind the finishing check and the progress dialog is dismissed first.

Several things have to line up with code elsewhere. Toasts and response parsing move from a0.d to AppUtils.showToast and AppUtils.parseResponse, and the request goes through apiClient.execute instead of appState.sendRequest. After a status-0 answer, the token is stored through userPrefs.setToken, the ref through saveSession, and the flag through userPrefs.setLoggedIn, all in the same order before launchMainActivity. The ResponseCallback interface now declares onError(String) for the raw answer and onSuccess(BaseResponse) for the failure. I move each existing body to the method with the matching parameter type, so the JSON handling and the failure handling stay as they are. BaseActivity probably provides apiClient and userPrefs under those names, and I still need to check that, along with saveSession on the ref type.

Edge cases stay as they are. Request code 100 must match in both places, or the result is ignored. Zero transition animations remain. The cast to StringWithRefResponse still depends on parseResponse returning that type for status 0. A server rejection still signs out and shows "Login Failed". The unused imports for Account, Context, the collections and the unclear packages go away.

A test should pin down a few things. A result under any code other than 100 does nothing. A status-0 answer stores the token, sets the logged-in flag and starts MainActivity. A non-zero status or a failure response triggers a sign-out attempt and the "Login Failed" toast. The failure path should also sign out while the activity is finishing, without touching the dialog.